A stacked courses tab crashes if it is created without an arguments bundle, because it insists on one just to read its exam category. A tab without a bundle should behave like the all-courses tab: load every course and refresh without a category filter.

Right now StackedCoursesFragment calls requireArguments().getString("examCategory") in two places. One is load(), which passes the category to getCourses. The other is view creation, which picks the refresh listener: a_2 when the category is null, otherwise a CallbackDispatcher carrying the category. requireArguments throws when no bundle was set. The pager adapter now gets each tab's fragment from the home's own function and only afterwards attaches the category bundle. Probably a fragment can also be built elsewhere and never get a bundle. A missing key already means "all courses", so a missing bundle should mean the same.

I'll add one small private accessor that returns null when getArguments() is null and otherwise the "examCategory" string. Both call sites will read through it. I'm not caching the value in a field, because reading it from the arguments each time keeps it right after the fragment is recreated from saved state. A test should check three things. With no bundle, load requests getCourses(null) and the refresh uses a_2. With an empty bundle, the result is the same. With a category, both load and the CallbackDispatcher receive that category.